Many single-argument callbacks, such as TransformApplier, implement a project-specific ValueCallback2 interface instead of Kotlin's standard one-argument function type. Because of this they cannot be handed straight to code that expects a Kotlin Function1. These callbacks should be usable anywhere a standard Kotlin function is expected.

TransformApplier extends LambdaBase and implements ValueCallback2 with a single invoke(Object). That invoke casts its argument to ScrollAdjuster and places each non-null placeable aligned inside the target size. ValueCallback2 has the same shape as kotlin.jvm.functions.Function1 but is a separate type, so the two cannot be used in each other's place. The same holds for many other classes and fields. CoroutineLambda even casts typeConverter.fromVector and its captured callbacks to ValueCallback2. Mismatched casts like these could fail at runtime. I will implement Function1 directly rather than keep an adapter between the two interfaces, because an adapter only adds a layer for an identical signature.

In this class only the import, the implements clause and the @Override comment change; the body of invoke stays as it is. Every place that implements, declares or casts to ValueCallback2 has to move at the same time, including CoroutineLambda's casts and RootContainer.onRefresh. Otherwise a Function1 instance would reach a ValueCallback2 cast. After that I still need to check whether ValueCallback2 is referenced anywhere else. A test should check that a TransformApplier instance is a Function1 and that invoking it still places the placeables and returns the same result as before.